The next-of-kin summary screen has fallen out of step with the rest of the next-of-kin flow. The shared view model now keeps form fields as plain properties rather than getter and setter functions. The sibling screens have moved to the newer navigation, image, initials and analytics helpers, and the confirm dialog's listener contract has changed. As a result this screen no longer builds against them. It needs to use the same shapes so the flow compiles again and behaves as before. Summary details and gender selection should work unchanged, and a completed add should be reported to analytics the same way as the other next-of-kin steps.

Right now NokSummaryFragment still talks to NextOfKinViewModel through setNokGender, while elsewhere it already reads fields like nokFirstName, nokEmail and nokGender. The view model has dropped those get/set functions in favour of properties backed by the SavedStateHandle. That means the chip handler has to assign viewModel.nokGender directly. The fragment also imports loadAvatar and navigateTo from their old homes. The other next-of-kin fragments now use app.util.navigateSafely aliased as navigateTo. NokDetailsFragment already uses app.format.loadImage. The fragment still calls initials() as a function and FamilyRelation.displayName(). It implements ConfirmNokFragment.OnConfirmListener and, on success, calls imageLinker.reset() plus two eventLogger methods. Each of these points to something that has been renamed or reshaped.

I'm keeping the local names where I can, so the body barely moves. I alias loadImage as loadAvatar and navigateSafely as navigateTo, the same aliasing the sibling fragments already use for navigation. The alternative is renaming every call site in the fragment. That would bloat the change and make it harder to read alongside the other screens. For initials I switch to the property form, matching NokDetailsFragment. For the relationship text I use the label property. The listener interface becomes ConfirmNokFragment.ConfirmNokListener. Its method names and signatures still need a look, so that the override in this fragment still matches.

On success the analytics move onto eventTracker, the same object NokLandingFragment and NokDetailsFragment now use. I report both the completed add and the notification to the next of kin. imageLinker.reset() goes away along with the old logger. Before dropping it I need to check that nothing later in the flow relied on that reset to clear a previously picked avatar. If something did, that clearing has to live somewhere else. I also need to confirm that the save observer here calls the renamed saveNextOfKin rather than updateNextOfKinInfo, and that the DataResource and ErrorState branches still fit its typed Resource result.

The Gender.valueOf(chip.text...uppercase()) call stays as it is, together with its comment. It still relies on chip labels coming from Gender.toString() in bindSummary. The Gender.NONE branch for unset gender stays as well. Tests should pin down four things. Tapping a gender chip stores the matching Gender in the view model. The summary shows the full name, email, phone number, relationship label and, for non-users, the initials. A successful save fires both tracking events exactly once and navigates to nokAddSuccessFragment. A loading state shows the progress UI.